The form-to-model property map on LbpmVoteWeightForm is a lazily built static that all form instances share. When several requests hit it at once, a thread can see the map before all of its entries are in. That can drop the voter, creator or scope-list conversions during form-to-model mapping. Concurrent first use should always see a fully populated map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and then assigns a new FormToModelPropertyMap to the field. It copies in super.getToModelPropertyMap() and adds the fdVoterId, fdCreatorId and lbpmVoteWeightScopeFormList convertors straight onto the shared field. Because the field is published before it is filled, a second thread can pass the null check and return a partly built map. Without a memory barrier, it could also see a map whose contents are not yet visible.

I'll build the map in a local variable, add every entry there, and assign the static field only as the last step. I'll also mark the field volatile so the finished contents are visible to other threads once they read the reference. I'm choosing this over synchronizing the getter because every call would then pay for a lock on a hot path. Two threads may still both build a map on first use, but each builds identical contents and the last assignment wins, so that harmless race is fine. A test should start many threads calling the getter on a fresh class and check that every returned map contains all three keys plus the parent's entries.